When MainActivity starts, the splash interstitial can be shown twice in one activity-start callback. It can also be shown before it has finished loading. Each reload also leaves the previous ad object alive and tied to an activity context, which can leak. MainActivity should get at most one show, and only of a loaded ad.

In the activity-started callback, the MainActivity branch calls show(activity) whenever interstitialAd is non-null, without checking isAdLoaded(). Execution then falls through to the generic block, which calls show again if the ad is loaded. The existing comment even admits this can repeat the show. So MainActivity can get a double show, or a show attempt on an ad that is still loading. I'll make the MainActivity branch require isAdLoaded() and return right after its own show. The generic block then covers only other activities, and I'll reword its comment to say so. Dropping the generic block would break the other activities, so I keep it.

In load(), a new InterstitialAd replaces the old one without destroying it, and it holds the passed activity context. I'll call destroy() on any existing instance first and build the new one with getApplicationContext(). A test should check that one MainActivity start produces at most one show call. It should also check that no show happens when the ad is not loaded, and that reloading destroys the previous instance.